DatePickerComponents' month title pads its clickable row by calling the helper padding with start, top, end and bottom values plus a defaults mask, which is six arguments. No helper takes that shape today, so the date picker cannot compile against the shared helpers. The call should resolve and pad the title as intended.

ComposeHelpers3 already has a padding helper that takes a transformer and four edge values and forwards them to paddingEdges. The month title in DatePickerComponents calls padding(clickable, 0, 12, 0, 0, 13). That trailing int is the defaults mask, telling paddingEdges which edges to leave at their defaults, and no overload accepts it. My fix is a new six-argument padding overload that casts the Transformer2 to r64 and hands all six values to the paddingEdges that takes the mask, mirroring how the four-argument one delegates. Changing the call site instead would lose the mask, and the mask is what tells paddingEdges to keep the unset edges at their defaults.

The cast assumes the modifier passed in really is an r64. The clickable chain from withClickHandler probably is, but this still needs a check, since anything else throws a ClassCastException at runtime. Other pieces the date picker reads also have to exist: hasItems, typography.bodyStyle and colors.secondaryText. A test should pin down that the mask 13 yields only the 12 top padding, with start, end and bottom left at their defaults.